Casting fails for files whose names contain spaces, '#', '?', non-ASCII characters or other reserved characters. The receiver gets a broken URL and cannot load the media or its thumbnail. Any file name should play and show its thumbnail, on both the Chromecast and Roku paths.

CastFileSender builds the media URL and the thumbnail URL by pasting fName and thumbFName directly into "http://$ip:$port/file/...". Those raw names are also the keys under which the content URIs and types go into cPrefs. If a name contains a space, '#', '?', a '/' or non-ASCII text, the URL the receiver gets is malformed. A '#' or '?' cuts the path short, and the others may be rejected or altered by the client. The local server then cannot find the entry. I want to percent-encode only the path segment with Uri.encode. Encoding the whole URL is wrong, because that would also escape the scheme and the colons. The prefs keys stay the raw names, because the server probably decodes the path before it looks the name up. That still needs checking.

The Roku castFileTask builds its URL the same way from fileName, so it needs the same encoding and an android.net.Uri import. Tests should cover a name with a space, a '#', a '?' and non-ASCII text. Each test should check that the encoded URL, once decoded by the server, resolves to the stored key. It should also check that plain names come out unchanged.